The render factory has several overlapping ways to create a text label view. Some call sites use createTypeface with an id string, and others use createFont without one. Both names are misleading, because the result is an editable label and not a font or a typeface. Callers should use one clearly named way to get a label, so the code is easier to read and to keep consistent.

In GrandTotalHistoryDisplay, the constructor builds previousEquals and grandTotalEquals with layoutFactory.createTypeface(font, textColor, id). Elsewhere, StandardCalculatorFields calls createFont(typeface, textColor) with no id. These are the same kind of operation, a text label view, under two names that describe neither what comes back nor how it is used. I am folding both into one name, createLabel, keeping the three-argument form with an id and a two-argument form without one. This keeps each argument list and each id string as it is, so no call site's meaning changes. Renaming to a single name, rather than keeping wrappers, stops new code from picking a different spelling.

Every caller has to move at the same time: OperationPair, OperationsBuilder, PercentOperandDisplay, the history views, and the precision and tax holders. Comments that mention the old names also need updating. A few callers, such as EqualsDisplay, PercentOperandDisplay and PrecisionDisplayPanel, cast the result to TextLabel. A test should check that createLabel still returns a TextLabel with the given id, so those casts cannot throw ClassCastException.